When a lab machine needs a clean room, its screen shows a warning where the inventory label sits, and the two texts overlap into an unreadable mess. The warning should take the label's place: show the warning and hide the inventory label whenever the clean-room condition applies.

Today the label-drawing method in LabMachineScreen always draws the title and the inventory label (field_29347, at field_25269/field_25270) with method_51439. The clean-room warning is drawn in that same spot, so when the menu's needsCleanRoom() is true both strings render on top of each other. I could move the warning elsewhere, but the panel has little free space. The warning matters more than the inventory label, so the simplest fix is to skip the label whenever needsCleanRoom() is true.

The title and the percentage drawing are not affected. I probably still need to check that the warning itself is drawn at that position and that needsCleanRoom() is kept in sync on the client side of the menu. Otherwise the label might be hidden with no warning shown. A test should confirm the label draws when no clean room is needed, disappears when one is, and comes back once the condition clears.